When a live item is booked but has no start time, or its start time can't be parsed, the booked badge breaks instead of showing a label. It should still read "预约中", with the formatted "MM-dd HH:mm" time appended only when a valid date is available.

In `setLiveState`, when `isBooked == true` the code passes `bookedTime` straight into `TimeUtils.string2Date` and hands that result to `date2String`. An empty or null `bookedTime`, or a string that doesn't parse, probably gives back a null date. The formatting call then fails or produces a bad label, so booked items without a start time don't render properly. `CommunityLiveBean`'s live-state text builds the same label from `live_time_start` and has the same weakness, so I'm fixing both places together.

I'll skip parsing when the string is null or empty. If the date comes back null, I fall back to the bare "预约中". The trailing space and the time only appear when there is a real date. Putting a try/catch around the whole call would hide other failures, and checking the date explicitly keeps the intent clear. The background colour and corner handling don't change. Tests should cover a null time, an empty time, an unparseable time, and a valid time, and check that each gives the right label in both places.